The list screens wrap their RecyclerView adapters in a header/footer wrapper class that is called only by single letters: the class is `d` and its methods are `a`, `b` and `c`. Reading `smartRecyclerAdapter.b(initFooterView())` or `.c()` in a fragment tells nobody what happens to the list. I want the wrapper and its header, footer and footer-removal calls to have descriptive names everywhere they are used. Each screen should behave exactly as it does now. That way the paging and footer logic can be read and maintained without guessing.

In ZhiboFragment the wrapper is held as `smartRecyclerAdapter` of type `d`, built around `ZhiboAdapter`. The paging callback calls `b(initFooterView())` when a non-empty page has fewer than 10 items and `isAddFooterView` is still true. It calls `c()` when a page of exactly 10 arrives after the footer was added. The existing comments explain this, but the method names give no help. Other call sites show `a(mainHead)` in ActivityHomerelationList, so `a` attaches a header, `b` a footer and `c` takes the footer away.

I'll rename the type to `SmartRecyclerAdapter` and the methods to `setHeaderView`, `setFooterView` and `removeFooterView`. Some of the variable names already say "smartRecyclerAdapter", so the type should match. This keeps the meaning at the call sites. The other option is a thin subclass or wrapper with good names over `d`. That would leave two types with the same job and would not clear up the import everyone sees. The rename is purely mechanical, so the footer thresholds, the `isAddFooterView` toggling and the `loadMoreComplete` calls stay exactly as they are.

Every user has to move together, or the build breaks. That includes HudongFragment, CoinActivity, JiabinFragment, RedPacketActivity, CouponActivity, FragmentAllInstitu, ActivityHomerelationList (which uses the fully qualified name) and both order list screens, plus any further callers. RedPacketActivity and CouponActivity pass views named `headView`/`headerview` to what is really the footer setter. The new name makes this visible, and it probably deserves a separate look, but behaviour stays the same here. A test should check that a short page adds exactly one footer, that a later full page removes it, and that an empty page leaves the footer state unchanged.